Callers still cast the result of DIFIoCRegistry.getRegistry().getImplementation(...) to the interface they request, for example IMessageManager, IDEMManager or IDocumentRepositoryManager. These casts are redundant noise and may trigger unnecessary-cast warnings. The call sites in ImageUpload and the related web UI classes should read cleanly, with no change in behaviour.

In ImageUpload, three places fetch services from the IoC registry. getMessageManager lazily loads an IMessageManager, getJavaScriptAPI looks up an IDEMManager to resolve the context stage, and the rendering method obtains an IDocumentRepositoryManager. Each one passes the interface class and then casts the result to that same interface. The casts only make sense if getImplementation returns Object. Dropping them compiles only if getImplementation is generic in its class argument, so that getImplementation(IDEMManager.class) already returns IDEMManager. I need to confirm that signature before editing. If it still returns Object, removing the casts will break the build.

I could suppress the warnings instead, but that keeps the noise and hides real problems. The better approach is to strip every redundant cast across the project: FileUpload, AbstractDDMUserProfile, WebUIJavascriptExtImpl, ApplicationName, DEMEntityCalcField, ComponentsMessageManager, DocumentGenerator and the rest. Chained calls such as getImplementation(IMessageManager.class).getMessages(...) also lose their wrapping parentheses. Runtime behaviour stays the same, including the lazy null check in getMessageManager. A clean compile is the main check. A rendering test for ImageUpload that reaches the document repository would confirm nothing else changed.